Tidy up the path-drawing view that animates its line: it keeps an unused local array and a one-off loop-bound variable that add noise. The class should read the same way as the other views and fragments being cleaned up, with unchanged drawing and animation.

Right now the setup in LinePathViewWithAnimation copies points.length into a local called length just to bound the loop that builds the path with quadTo. It also builds a float array, intervals, from pathLength twice, and then never uses it. The ObjectAnimator on "phase" runs from 1.0f to 0.0f over 2000 ms, and the dash effect is probably built somewhere else from pathLength. So intervals is dead code that misleads a reader into thinking it feeds the dash. I'm dropping it.

For the loop I'm inlining points.length - 1 as the bound. That matches what I'm doing in LinePathView and LineNumberView, and it's the same pattern as inlining single-use locals in TripsListFragment and LinesListFragment. The array doesn't change during the loop, so the behaviour is the same. A single point still gives zero iterations. pathLength is still measured with PathMeasure and the animator setup stays as it is. There is no new logic to test. A quick check that the line still animates from hidden to fully drawn is enough.